The blank-URL check in WebBookRunnable goes through an opaque helper, `v4.n_2.p0`, and nobody can tell from the call what it tests. That check decides whether a book opens or the "无法获取书籍地址" toast shows. It should read plainly as a test for a blank or empty book URL, with the same behavior, so the code is easier to maintain.

When a chapter request comes in, WebBookRunnable reads bookUrl, title, coverUrl and a fresh UUID. It then calls `v4.n_2.p0(bookUrl)` to decide whether to log "书籍 URL 为空，无法打开" and show the toast, or to go on and open the book. The branch and its log message show the helper is meant to be a blank-string test, but its name says nothing. The surrounding work is already moving away from unclear names like `t4.b0` and `u0` toward named types such as SharingCommand and WelfareJsBridge.

Kotlin's `StringsKt.isBlank` from kotlin.text is the standard form. It is callable from Java once the import is added, and it treats an empty string or a whitespace-only string as blank. I should probably confirm that `p0` had exactly that meaning, including on whitespace. I also need to check whether other callers of `v4.n_2` remain before anything else depends on it going away. If there is a test, it should pin down that "", "  " and a real URL take the expected branches.